Logging calls across the app pass a bare 0 as the first argument to Logger.log, so it's unclear which area a message belongs to or how its output is grouped. Calls should name their category through Logger's defined identifier so the logs stay readable and consistent.

In SendUserDetails, Logger.log takes a literal 0 in two places. One is in the post-execute path, logging the boolean status before the callback fires. The other is in the loop that builds the name/value pairs, where only the parameter name is logged so the password never reaches the log. The same bare 0 appears in LoginActivity, GetBlogDetails, AddNoteFragment, DoctorsListFragment, OnboardingActivity, SignUpDialogFragment, FBloginFragment and EmailDialogFragment. A magic number tells a reader nothing, and if Logger ever changes what its first argument means, every call site silently means something else.

I'm replacing each 0 with Logger.MAIN_ACTIVITY and leaving the message text alone. This keeps the parameter-name-only logging exactly as it is. I'm not inventing a new category per class, because the call sites currently all use the same value. I still need to check that Logger.MAIN_ACTIVITY exists and equals 0, so behaviour stays the same. A quick grep for Logger.log(0 afterwards should find nothing left.